Several places in the camera HTTP server, the shared auth helpers and related code hand two values around in a holder type whose name, f4.i_2, and whose fields, X and Y, say nothing about what they hold. The auth-proof status and body, the parsed byte range and parsed stack frames all depend on it, so the code is hard to read and easy to misuse. These places should use the standard library's pair type with its named accessors. Every response, status code and parsing result must stay exactly as it is today.

Today the owner-proof handler starts with proofResponse set to AuthUtils.badRequest, a 400 with the "bad request" JSON body. It replaces that with a 200 and the built JSON only when a well-formed version 1 request arrives with a fresh nonce. It then reads the status from field X and the text from field Y. The file-serving path does the same with byte ranges. From the "range" header it builds a start/end holder. A suffix such as "-N" gives max(total − N, 0) to total − 1. An open form "N-" gives N to total − 1. "N-M" clamps the end to total − 1. It reads start from X and end from Y, and answers 416 with "bytes */total" when start > end or start ≥ total.

The problem is only readability. It is unclear what f4.i_2 is, and X and Y carry no meaning, so every reader has to work out which slot is the status and which is the body, or which is the start and which is the end. Kotlin's Pair is already on the classpath, since RangesKt is used right next to it. getFirst and getSecond are well known and make the ordering obvious. I could introduce dedicated small types, such as a result for the proof and a range for the bytes. That would be more descriptive, but it grows the change across several files. A straight swap to Pair keeps the casts and the logic exactly as they are, so the risk is mechanical.

The type has to change everywhere at once. AuthUtils.badRequest is declared as f4.i_2 and assigned into proofResponse, so its declaration and initializer must move to Pair together with the handler. Otherwise this does not compile. Fingerprints builds (caller, loc) holders and reads them back. The caller must stay first and the location second, or frame names and locations would swap. SwitchFunction returns (file name, segment index) holders from a lambda. Whatever consumes those probably still reads X/Y and needs the same update, so I'll search the project for every remaining f4.i_2 use and every .X/.Y read on those values.

For edge cases, Pair(200, …) autoboxes to Integer and the range values box to Long. The existing casts through Number still work. A null rangeResult still means "serve the whole file with 200", and a NumberFormatException still leaves it null. I also need to check whether anything relied on f4.i_2's equality, hashing or string form, for example as a map key or in logging, because Pair's behaviour there may differ.

Tests should cover the proof endpoint: a malformed or replayed request gives 400 with the exact bad-request body, and a valid one gives 200 with v, nonce and confirm. They should also cover ranges: suffix, open-ended and clamped forms give the right Content-Range; an unparsable number serves the full file; start ≥ total gives 416. Stack-frame fingerprints should keep caller and location in their correct roles.